A shared-link folder that holds more files than fit on one page loads further pages as the user scrolls to the end of the list. After that, pulling a refresh should show the folder from its first page again, just as it looked when first opened. It should not keep the pages loaded so far or carry on from the later page. Nothing checks this today, so a regression could slip in unnoticed and leave users with a stale or wrong file list. I want an automated check that pins this behaviour against a real shared link.

The existing tests open a shared link in `ShareLinkFileListActivity` and check single files, but none of them goes beyond the first page of a folder. Paging plus refresh is where the list state is easy to get wrong. If the refresh probably keeps the old page offset, or adds its results to the ones already loaded, the user sees a different list from the one a fresh open gives. I want a test that runs this whole path rather than calling the paging code directly.

I write 501 files into `Public/many` and share that folder with `LinkController.createLinkByAlwaysValid`. According to the comment I plan to put in the test, the first page holds 500 files, so 501 leaves exactly one file for the second page. The link's only folder opens by itself, and at that point the adapter reports 501 items. After the next page loads it reports 502. I assert only on these counts and do not try to say what each row is. Under Robolectric the RecyclerView has no size, so I measure and lay it out before `smoothScrollToPosition(500)`, so that reaching the end triggers the load. I then send `R.id.action_refresh` through `onOptionsItemSelected` on the visible fragment, using a `RoboMenuItem`.

After the refresh I wait until the count is anything other than 502, and then assert it equals 501. That way a wrong result shows up as a clear assertion failure instead of a timeout. A small helper finds `qbu_ui_bg_task_recycler` through `getVisibleFragmentFromMainContainer()`. It returns null while no fragment or view exists yet, so the first wait can poll safely. The helper needs the support `Fragment` import. No production code has to change for this, and the test decides whether it already behaves correctly.